The coroutine that switches the flag on cannot be started by the code that launches two-argument suspend blocks: it only offers the standard two-argument function type, not the callable interface that launcher expects. It should start normally and set the flag.

Today EnableFlagCoroutine extends J1.j_2 and implements Function2 through its existing invoke(Object, Object). The launching side probably calls these blocks through O1.e_2 and its two-argument method n, not through Function2. If so, this coroutine either fails the type check or is never invoked, and flagState is never updated. The names J1.j_2 and O1.e_2 are unclear, but O1.e_2 looks like the project's own two-argument callable contract.

I will make the class implement O1.e_2 instead of Function2 and add n as a one-line forward to invoke. That keeps the body in one place, and l still builds a fresh instance with the same flagState. Keeping both interfaces would be redundant. Before dropping Function2 I need to check that nothing still casts this class to it. A test should launch the block through the normal path and then assert that the flag ends up enabled.